A CSV import whose only component is an option hidden by its visibility script never finishes. The import loops on the first line instead of ending. Such a file should import quietly with nothing added, and the import should report zero records rather than time out.

In TextFileImportManager, each line starts with parser.moveToNextLine(false), which reads nothing. Then, while parser.isEndOfLine() is false, every component's parseLine runs and fireDataChunkRead is fired. This relies on each pass consuming something. When the only option is hidden, its component probably reads no field, so the end-of-line flag never gets set and the while loop spins forever on the same line.

I don't want to make each component responsible for consuming input, since any component could hit this. Instead, before each pass I record the size of importContext.getCollectedDataList(). If the pass collected nothing and the line is still unfinished, I call parser.moveToNextLine(true) to skip the rest. A pass that collects a record keeps the old behaviour of going round again on the same line. One risk remains: a pass that collects nothing but does consume some fields now drops the leftover part of the line, so that case needs a look. The test should import two CSV lines against a hidden option, finish successfully within the timeout, and report "Dodano <b>0</b>".